The solving-times details panel on the statistics screen is out of step with the shared helpers the rest of the statistics code now uses. It still calls the old time formatter, old theme attribute names and an old colour helper, so it does not line up with its neighbours. The panel should build cleanly and show mean, minimum and maximum times in the same elapsed-time format as the other statistics views. Its text colour, text size and faded divider line should still come from the list theme.

Right now SolvingTimesDetailsView reads its text colour and size from ThemeAttrs.listAttrs through the names listAttrsTextColor and listAttrsTextSize. The fallbacks are 0xff424242 and 13 sp converted with DisplayUtils.spToPixels. It tints the divider with ArgbColor.withAlpha(textColor, 64) and formats average, min and max through time.TimeFormat. The time-frame presenter is moving to timer.ElapsedTimeFormat, and its old formatter import goes away. DisplayUtils is gaining spToPixels, which this view already calls. So this view is the piece still tied to helpers that the rest of the statistics code is leaving behind.

I'll point toMeanText, toMinText and toMaxText at ElapsedTimeFormat.format, so every statistics view shares one formatter. I'm not adding a local one because that would let the two screens drift apart again. The theme lookups use the index constants ThemeAttrs now exposes. I have to confirm that listAttrIndex0 is the size entry and listAttrIndex1 the colour entry in the styleable array, since a swap would put a dimension into getColor silently. The divider uses ArgbColor.withScaledAlpha(textColor, 64). That name suggests the theme colour's own alpha is probably scaled rather than overwritten, which matters if a theme supplies a translucent text colour. I still need to check that helper's exact semantics. The theme fallbacks, stroke width and line gap stay as they are.

Apart from this view, other callers of the old time formatter and colour helper probably need the same move. I should search for them before dropping anything. A test should check that mean, min and max text matches ElapsedTimeFormat.format for the same values. It should also check that a theme without the list attributes still yields the 0xff424242 colour and the 13 sp size.